The analog clock's hour hand only moves on the hour, so at 2:50 it still points straight at 2. The rounded-rectangle dials also look wrong. Their corner rounding depends on where the dial sits on screen, not on the dial's size. The hour hand should move on smoothly with the minutes, and rounded dials should keep consistent, size-proportional corners.

In AnalogClock, the hour comes straight from HOUR_OF_DAY, so the hand jumps once an hour, and the comment near the drawLine even says so. I fold the minutes in by adding min / 60 to hour. The existing note still holds that cos and sin wrap values past 12 hours, so no modulo is needed. The rounded shapes in positions 4, 5 and 6, in both drawing branches, call drawRoundRect with the centre coordinates x and y as corner radii. That is why the rounding changes with screen position, and the comment there admits it. On a dial away from the origin those radii exceed the rect, so the shape probably turns into an oval. I use radius / 4f for both radii, so the corners scale with the dial and the sides stay straight. I also update both comments.

In ClockWallpaperServiceTest, the portrait hand test has to expect the hour position as (hour + minute/60) / 12. I add a rounded case with clock_position 4. The corner point at X − RADIUS, Y − RADIUS should stay dark. A point on the left side at Y − RADIUS * .7 should be lit, which an oval would not do there.